When a server uses keyboard-interactive login and the user cancels the password or passphrase prompt, the app still sends an answer. The server then asks again instead of the login stopping. Cancelling should end the attempt, as the user expects.

Right now promptKeyboardInteractive calls promptPassword or promptPassphrase, depending on client.isKeyMode(), and ignores the boolean that call returns. It then always builds a one-element response from mSpecificUserInfo's password or passphrase. So even when the user dismisses the dialog, JSch receives an answer. Any answer, even an empty or stale one, counts as a reply, and the server simply prompts again. The user is stuck in a loop of prompts. JSch reads a null return from promptKeyboardInteractive as the user cancelling.

I'll keep the result of whichever prompt ran in a local flag. I'll return the response only when the prompt was accepted, and null otherwise. Both branches have to feed the flag so key mode and password mode behave the same. I'll add a short comment saying why null is returned, since it is easy to "simplify" away later. A test should pin down two cases. Cancelling the keyboard-interactive prompt ends the connection attempt without a second prompt. Accepting it still sends the entered secret.